When a comment is posted on a post opened from somewhere other than a place's post list, opening that place's list afterwards can crash. The list tries to write the new reply count into a row it doesn't have. A place's posts should still open normally in that case.

In PointList, once the screen comes back, a changed reply count shows up as MyApplication.REPLIES being something other than "-1". The code then writes that count straight into allListAdapter.mList at CLIKEPOSITION and calls notifyDataSetChanged. This assumes the count belongs to a post this list opened. After a comment on a post opened elsewhere, that assumption breaks in two ways. The adapter may not exist yet, and mList may hold no row at CLIKEPOSITION. Either case throws before the list shows.

I'll guard the write with two checks: allListAdapter must be non-null, and mList.size() must exceed CLIKEPOSITION. When either check fails, the count isn't this list's to apply, so I drop it. I still reset REPLIES to "-1" in every case so the stale value can't leak into a later visit. I'm not trying to work out which list owns the count, because the list can't tell.

The test should comment on a post opened elsewhere, then build PointList with a "placetid" extra and wait until its list view has rows.